Several comparator kinds in SortComparator still assume each sorted element is a LabeledValue and read its `label` and `value`. The lists they sort now hold indexed values instead: an integer position paired with the item. As a result, kinds 7, 20, 21, 22 and 23 no longer fit what they compare. GroupSummaryEntry also now exposes a category label rather than the old `category`. These kinds need to work with the indexed values again. Ties must fall back to each element's original position, and kind 20 must rank by the group's category label, so sorting stays stable and correct.

Today the tie-breaking kinds in SortComparator cast both arguments to LabeledValue. Kinds 7, 21 and 23 let a delegate decide first: a WordOrderComparator for kind 7 and a nested SortComparator for 21 and 23. When that delegate returns 0, they compare the two elements' `value` fields. Kind 20 runs an EntryComparator first, then breaks ties by SydaFenCategories.orderOf of the `category` on the GroupSummaryEntry stored as the `label`. Kind 22 looks up each `label` in a Map of ranks and uses Integer.MAX_VALUE for any label that is missing.

The elements these kinds receive are now a pair type with an int `a` and an object `b`. The name of that type, a0_2, is unclear, but its shape is plain. `a` is the element's original position and `b` is the payload. GroupSummaryEntry has moved from `category`/`unit` to `categoryLabel`, and the related screen code already reads `categoryLabel` where it used to read `unit`. The casts to LabeledValue and the reads of `.category` no longer match the data, so every one of these kinds has to change together.

For kinds 7, 21 and 23, the tie-break becomes a comparison of the boxed positions through CompareUtils.compareValues, which keeps the same helper as the other kinds. Comparing positions is what the old `value` tie-break was for: it makes the sort stable on top of the primary order. I keep the delegate-first structure exactly as it is. Kind 22 keeps its MAX_VALUE fallback and only changes the key it looks up, from `label` to `b`. So unmapped payloads still sort after every mapped rank and still tie with a payload that is mapped to MAX_VALUE. For kind 20, orderOf took the old category value. Since the entry now carries a label, I rank with SydaFenCategories.categoryCode of `categoryLabel`. I still need to check that categoryCode gives the same relative order as orderOf did for each existing category, and what it returns for a label it does not recognise.

Any other kinds or callers that build or cast LabeledValue probably need the same treatment. The code that wraps items before sorting should also be checked, to confirm it really stores the original index in `a` and the payload, for example a GroupSummaryEntry or a map key, in `b`. I also need to update the comments for kinds 20 and 21 so they describe the indexed value rather than labels.

Tests should pin down the following. In kinds 7, 21 and 23, elements that the delegate treats as equal come out in ascending original position. In kind 20, equal entries are ordered by the category code of their label. In kind 22, payloads missing from the map land after every mapped one, and two missing payloads compare equal.